The string-building code in BattleScreen is hard to read. Goal messages, the match clock, the scoreboard, the level-continue menu item, the stage countdown, the results panels, the options labels and the saved-slot summaries are each built from long, deeply indented chains of explicit StringBuffer appends, often starting with an empty string. This hides what each label says and makes the drawing and scoring code tedious to maintain. Rewrite these spots as ordinary, readable string expressions. Every piece of text on screen must stay exactly the same.

Wherever BattleScreen needs a label it builds it by hand. It creates a StringBuffer, often appends an empty string first, appends one to three values, then calls toString. The goal message is one team name plus texts[199]. In the goal code that pattern fills eight lines in each of four branches. The clock, the score digits, the menu labels and the slot summaries repeat it at a smaller scale. The logic is trivial but the shape buries it, especially in the goal-scoring branches where the score increment and startSide assignment are what matter.

Java string concatenation with + produces the same result, and the compiler lowers it to the same kind of buffer appends. So I can replace each chain with a plain + expression without changing output or behaviour. I prefer that over a small helper method. A helper would only move the noise elsewhere, and these are one-off two- or three-part joins that read clearly inline.

The details that need care come from operator precedence and the leading empty string. For the score digits drawn with drawText, the chain appended "" and then an int. Writing "" + homeScore keeps the argument a String instead of passing an int where a String is expected. For the clock, minutes + ":0" + seconds is fine because evaluation is left to right, so minutes becomes text before anything is summed. The level label is different: texts[22] + currentLevel + 1 would concatenate "1" rather than add, so it must be texts[22] + (currentLevel + 1). The stage countdown is similarly written (5 - stage) + texts[29]. As a leading term the parentheses do not change the result, since - and + share precedence and evaluate left to right so the subtraction happens first anyway, but they make the arithmetic intent obvious. The saved-slot lines such as savedSlot13 + texts[203] begin with a numeric value. They probably still concatenate correctly, because texts is presumably a String array and the first + already involves a String. I will confirm the savedSlot fields' types, since a char field would also be fine but a surprising type could change the result. The padded score text stays "     " + homeScore with the same five spaces.

The lines with two appended strings, such as texts[14] + difficultyLabel and the sound, effects and music labels, are plain String joins. Nothing about colours, coordinates or cursor handling around these calls changes. In the goal branches, the homeScore/awayScore increments and startSide assignments stay where they are. Only the message expression shrinks.

No other file needs to change, because every call site keeps passing a String to MidletHost.drawText or assigning to message or text. I should still check that nothing elsewhere in the class relied on a shared StringBuffer instance, though each of these chains created its own throwaway buffer, so that is unlikely.

A test, or at least a careful check, should pin down the exact rendered strings. The clock needs both branches: seconds below 10 gets the ":0" padding and 10 or more gets ":". The level label should show currentLevel + 1 as a number, for example level 1 showing 2 and not "11". The stage text should show 5 - stage. The goal message should be the scoring team's name followed by texts[199] for each of the four direction/team combinations. The score strings should match the integer values, including the five-space padding on the results panels.